The corbaloc registry service reads its "port" and "host" settings through its own private helper instead of the shared XML configuration utilities in the common library. This duplicates logic other services already share, and the two parsers may drift apart. The service should read these settings the same way the rest of the codebase does, keeping current behaviour.

Today initializeService clones the service configuration, takes its document element, and calls a private static getSetting for "port" and "host". That helper returns null if the element is null or has no matching descendant tag. Otherwise it returns the trimmed text content of the first match. A non-null port is parsed with Integer.parseInt into m_port, and host goes straight into m_host. Any exception is wrapped in a ServiceException. I want to drop this private helper and call DomUtils.getTextFromTagName from com.hp.mw.common.xml instead, which means adding that import.

The main risk is a semantic difference. I still need to check whether DomUtils.getTextFromTagName also returns null for a missing tag, since the port null-check depends on that. I also need to check whether it trims whitespace, or a padded port would make parseInt throw, and what it does with a null element. A test should pin down that a present port is parsed and a missing one leaves the default, that a missing host gives null, and that padded values still work.